In the NorreLor screen, once the user navigates from the start destination to a deeper fragment, tapping the toolbar's back arrow closes the whole activity instead of going back one screen. The toolbar up button should return to the previous fragment on non-start destinations.

The activity wires the toolbar to navController with setupWithNavController and an appBarConfiguration, then adds a destination-changed listener. On dest_norreLor, the listener sets the back icon and replaces the navigation click listener with finish(). Nothing resets that listener on other destinations. setupWithNavController probably installs its own up handler only once, when the toolbar is set up, so after our override the finish() listener stays in effect and leaks into every later destination. The up arrow then exits the activity from deep fragments.

The fix is an else branch for every other destination that reinstalls a listener calling NavigationUI.navigateUp(navController, appBarConfiguration). That is what the default toolbar wiring does, and it respects any top-level destinations in the configuration. This needs the NavigationUI import. A test should check that the up arrow on a child destination pops back to dest_norreLor, and that pressing it again on dest_norreLor still finishes the activity.